Loading more CMS modules on a page can skip or repeat modules. The offset for the next page should follow how many modules the server has actually been asked for, not how many are in the local list. That way pagination stays correct even when pages come back short or the list changes.

Right now `loadMore` passes `modules.size` as the start offset to `repository.getPage`. That ties pagination to the local list, which is the wrong thing to trust. A page may return fewer modules than `PAGE_SIZE` while `hasMore` is still true, perhaps because the server filters some out. Then `modules.size` lags behind the server's offset and the next request re-fetches modules we already have. Anything else that changes the list's length would also shift the offset. Probably the server counts positions independently of what comes back.

I'll keep a separate `nextStart` counter. The initial load resets it to `PAGE_SIZE`, and every successful `loadMore` advances it by `PAGE_SIZE`. I advance it only after `getPage` returns, so a failed request retries the same offset. Two overlapping `loadMore` calls could still race, and that needs a look. A test should make the repository return short pages with `hasMore` true and check that successive calls request offsets of 0, `PAGE_SIZE`, and twice `PAGE_SIZE`, and that a reload starts back at 0.